The liveness capture activity still types its onboarding style observer with the project's own observer interface, while the style LiveData it registers with, and the rest of the liveness UI, are moving to AndroidX lifecycle observers. The activity should register and remove its onboarding theme observer using the standard AndroidX Observer type, so it compiles and matches the other screens.

In the onboarding setup the activity builds a StyleObserver<StyleResolver> from the method reference applyOnboardingTheme, passes it to the styles() view model's observe(this, observer), and later hands the same object to onCloseClicked and onStartClicked, which call removeObserver on it. The other files in this migration (the base liveness activity's sessionListener, the processing fragments, the camera overlay) are switching from the custom ValueObserver/Observer interfaces to androidx.lifecycle.Observer, and the styles source is probably a LiveData, so observe and removeObserver want the AndroidX type. Leaving the custom interface here would probably stop this file from compiling, or need an adapter that breaks removal by identity.

The smallest fix is to swap the import and retype the local variable and both click-handler parameters to Observer<StyleResolver>. The method reference stays, since it fits the single-method onChanged signature. Keeping one instance is what matters: removeObserver must get exactly the object passed to observe, or the theme callback keeps running after close or start. A check should confirm that after onCloseClicked or onStartClicked a new style emission no longer calls applyOnboardingTheme, and that it is applied while onboarding is visible. I still need to check that no caller outside this file passes the old observer type to onStartClicked, since it is public.